The rank list adapter, like its sibling list adapters, is hard to read and maintain. It overrides callbacks with unclear one-letter names that take a generic holder and an untyped item, and it calls one-letter holder methods. It also depends on an unclear image-request type instead of the image library's own builder type. I want the adapter written against the adapter and image libraries' real, typed API. Displayed behaviour must not change. That covers names, compass counts, index numbers, which of the number text or medal icon shows for the top three, and avatar loading with its fallback.

Today RankAdapter overrides `h(RecyclerView.ViewHolder, int, Object)` to bind and `j(ViewGroup, int, Context)` to create. Inside, it casts the item and holder and fills them through holder methods `e`, `c`, `d` and `a`. From their arguments these are set-text, a boolean visibility toggle, set-image-resource and find-view. The avatar request is typed as `unnamed.GlideRequest` and cast at several steps of the chain. Because of these names the class cannot be read against the BaseQuickAdapter/QuickViewHolder documentation, and a wrong guess about what `c` means would go unnoticed. The fix is to use the library's own names. Binding becomes `onBindViewHolder(QuickViewHolder, int, RankHomeData.RankData)` and creation becomes `onCreateViewHolder(Context, ViewGroup, int)`. The holder calls become `setText`, `setGone`, `setImageResource` and `getView`, and the request type becomes `com.bumptech.glide.RequestBuilder`.

Two details need care. First, `onCreateViewHolder` puts the Context first, so the parameter order differs from `j`. The body only uses `parent`, but the signature still has to match the override exactly. Second, reading `c` as `setGone` has to preserve the existing effect. With `setGone(tv_num, position < 3)` and `setGone(iv_num, position >= 3)`, positions 0–2 hide the number text and show the medal icon. From position 3 on, the reverse holds. The image for positions 0, 1 and everything else stays ic_rank_one, ic_rank_two and ic_rank_three, as the nested conditional already does. The text in tv_num is still `data.getIndex()`, not the adapter position. The casts of `item` and `holder` become redundant once the parameters are typed. I keep them for now, since they are harmless and keep the change mechanical.

I am not renaming the Glide chain calls (`h`, `g`, `n`, `I`, `c`, `F`) or `ImageOptions`/`PluginHandler` here. Those names are still unclear, and guessing them risks changing how the placeholder and error drawables are applied. They need a separate look. Retyping to `RequestBuilder` keeps the same cast structure. Whether those calls resolve on `RequestBuilder` still has to be confirmed at compile time.

The same treatment applies to HonorCardAdapter, ExchangeGiveAdapter, HonorListAdapter and QuestionCheckAdapter, and probably to the remaining adapters using this pattern. Any code that calls `h` or `j` directly needs checking too. A test should bind items at positions 0, 1, 2 and 3 and assert three things: tv_num and iv_num visibility flips between 2 and 3, iv_num gets the right mipmap for 0, 1 and 2, and tv_num shows the item's index rather than its position. It should also check that name and compass text come through unchanged.